The supplies dialog misbehaves in two ways. Opening it for a student with no supplies under the "all" filter crashes it. The loading indicator also behaves wrongly. It gets dismissed while a request is still loading. When a request fails, it can stay on screen behind the error. The dialog should handle an empty list, and the spinner should appear only while loading and always go away on failure.

In the ALL branch, the list-building code adds every supply to dataUtils and then calls dataUtils.last() to decide whether to append a Button(1L). The existing comment admits that last() throws on an empty list. So a student with zero supplies crashes the dialog. I'll guard the check with dataUtils.isNotEmpty(), so nothing is appended when there are no supplies, and update the comment to match. I could catch the exception or use lastOrNull(), but an explicit emptiness check reads clearest next to the comment. The non-ALL branch is outside this bug and I'm leaving it alone.

The loading branch in both response handlers shows the dialog when result.isLoading is true and it isn't showing. The else-if fires whenever the dialog is showing, so a loading result that arrives while the spinner is up dismisses it mid-request. I'll add !result.isLoading to that condition. The Failure branch clears the student name and shows the error but never touches the spinner, so I'll dismiss it there when it is showing. The failure branch of the stats handler probably needs the same check.

Tests should cover three cases. An empty ALL list should produce no items and not throw. Repeated loading results should keep the spinner up. A failure should leave it dismissed.